The ad classes take a parameter of type AdConfig2, a name that says nothing. At call sites such as impression reporting, the value is really an ad request's location. Give the type a name that says what it represents, so ad constructors and reporting code read clearly.

Today FacebookRewardedAd's constructor takes an AdConfig2 and passes it straight up to ActivityBoundAd. ActivityBoundAd hands it on to ActivityAd and from there to AdItem. In ActivityBoundAd's impression path, the value comes from adRequest.location, with loaderConfig as the fallback. That tells me the type stands for an ad location and not for a general config, and the name AdConfig2 is easy to confuse with AdConfig. I'm renaming the type to AdLocation. It is a pure rename: no behaviour changes, and the parameter names such as adConfig stay as they are to keep this change small.

The rename has to reach every place that names the type. That covers the constructors of the ActivityBoundAd subclasses (FacebookRewardedAd, FacebookInterstitialAd, AdMobInterstitialAd, AdxInterstitialAd), plus LaunchTask, ActivityAd's constructors, SportsAdItem, AdPlacement2 and NativeAdData. The imports in ActivityBoundAd and ActivityAd also need updating. There are probably more uses, for example in the loaders and in AdConfigHolder.reportImpression. No new tests are needed. A successful compile and the existing tests are enough to confirm that nothing refers to the old name.